The word-wrap/alignment check updater reads the current font face by going straight to the layout's edit view and asking it for the character shape. The font-face lookup should instead go through the layout's document-level API. That keeps the updater consistent with the reworked view-layout interface the rest of the UI is moving to.

Today, in two places in AlignWordWrapCheckUpdater, I build an HncParameterSet with id 8193 and fill it from the layout's edit view through getCharShape. If item 16433 exists in the set, I read it as the text face. Other callers are moving to renamed members: HclCmdActor now uses isActionEnabled, and ShapeWSActor reads a handle field. Reaching into mEditView ties this updater to a view internal. I want to ask the layout's doc for the current font instead, through getCurrentFont on the same parameter set.

The rest of both branches stays as it is: the 8193 set, the itemExists(16433) guard, the getString read, and the surrounding branches that leave textface empty or take it from elsewhere. I only swap the source. I still need to confirm that getCurrentFont fills item 16433 the same way getCharShape does. If it doesn't, textface silently stays at its prior value. A test should check that the reported face matches the font at the caret, including when the item is absent.